The play-source code has confusing names. The factory method called createPlayer returns a source provider, not a player. The typed accessors on EpisodePlaylist and IntentPlaySourceProvider are both called getCurrent2, which says nothing about what they return. Rename these so call sites read clearly. Behaviour must not change.

PlayerFactory.createPlayer reads PLAY_MODE from the intent and picks a provider. Mode 0 builds an EpisodePlaylist from PlaybackState, mode 1 builds an IntentPlaySourceProvider, and anything else, including a null intent, returns null. The method and its local variable both say "player", but what comes back is a PlaySourceProvider. I'm renaming the method to createProvider and the local to provider. The switch logic, the null default and the try/catch stay exactly as they are.

The getCurrent2 accessors also need clearer names. On EpisodePlaylist it becomes getCurrentEpisode, and its overridden getCurrent now delegates to that. On IntentPlaySourceProvider it becomes getSource, since that provider holds a single source. I'm keeping these as separate typed accessors rather than making callers cast the result of getCurrent. This is a pure rename, so every caller must follow. MP4PlayerActivity calls the factory and both accessors. PlayerActivity calls the accessors, and there I'm also renaming its playItem field to playlist. I still need to search the project for any other users of createPlayer or getCurrent2. No new test is needed. The build compiling is the check, and any existing factory tests should still get null for unknown modes.